The peer model in com.elviro.vpn.common.type still types its primary and backup channels as PeerSocket. Elsewhere in the codebase, channels are now handled through the PacketTransport abstraction. Because of this mismatch, a transport obtained from a listener cannot be stored on a PeerInfo or a PacketBinding without friction. PeerInfo's channel and backup-channel accessors and fields should be typed as PacketTransport so the peer model and its callers line up again.

Today PeerInfo imports app.net2.PeerSocket and types several members with it: the private channel field, the private backupChannel field, getChannel, setChannel, getBackupChannel and setBackupChannel. getChannel has one special case. For a client peer with no channel of its own, it falls back to the local peer's channel. That fallback logic does not depend on the concrete type, so it can stay as it is. The cause of the problem is purely at the type level. Callers now hand over a PacketTransport, for example the socket from a UdpListener or the socket of the default listener used for a backup channel. I could widen the types or cast at each call site, but changing the declared type in one place is cleaner.

So I swap the import and the six type references to PacketTransport and leave the behavior alone. PacketBinding has the same field and accessor pair, so it needs the same treatment. Call sites in VpnManager, XnatHandshakeManager and EchoServer are being updated alongside. Other users of getChannel or getBackupChannel probably still need a look. Compilation is the main check. A small test could set a transport on a client PeerInfo and confirm getChannel returns it, and that the local-peer fallback still applies when the channel is null.